On tablets, the item thumbnails in the new-user recommendation dialog come out far too small. The size is 20% of the screen width in dp, but that number gets used directly as a pixel size. Tablet items should be sized in real pixels that match that dp width. Phone sizing should stay as it is.

The RecommendAdapter constructor works out itemSize from the screen width. On phones it takes DensityUtils.getScreenWidth in pixels with a ratio of 0.36. On tablets it swaps in DensityUtils.getScreenWidthDp with a ratio of 0.2. Both cases then do a plain int cast and pass the result straight to the ImageLoader as a pixel width and height. The tablet value is a dp quantity, so on any density above 1 the items shrink by the density factor. The fix is to convert the tablet product back to pixels with DensityUtils.dpToPx and keep the phone branch as it is. Feeding the pixel width into the tablet branch with the same 0.2 ratio would also give a pixel value, but I'd rather keep the dp-based rule the tablet branch already states.

The conversion picks the branch with a second DeviceUtils.isTablet() check. I assume that matches the earlier condition that set the dp width, and I need to confirm it. The constructor comment should say the tablet value is turned into pixels. A test should pin two things: a 1080 px phone still gives 388, and a tablet's itemSize equals dpToPx of 20% of its dp width.